Picking an avatar from the gallery can crash the user screen when the picture's content query returns no rows or has no data column. A user-info response without a "result" object also crashes instead of failing cleanly. Both cases should show the "picture not found" message or be reported as a parse error, never crash.

When the picked image Uri has an authority, the presenter queries MediaStore.Images.Media.DATA. It checks only for a null cursor, then calls moveToFirst without using its return value, and reads the column through getColumnIndex. An empty cursor, or a provider without the DATA column, makes getString throw. I'll widen the guard so a failed moveToFirst or a negative column index takes the same path as a null cursor and shows "account_picNoFind". On that path the cursor may not be null, so it must be closed before the toast. Tests should cover a null cursor, an empty cursor and a missing column: each should toast and open no crop activity.

When changeFlag is 1 or 2, the user info is built from optJSONObject("result").toString(). A missing or non-object "result" gives null and a NullPointerException. getJSONObject throws JSONException, which the surrounding handler probably already catches. I still need to confirm that. The same switch is going into the other response parsers so they all fail the same way. A test should send a response with no "result" and check that userDatabase is not reset and nothing crashes.